The export screen now runs on its own view model, but the day-picker and export-progress callbacks still act on the playback view model and its old download-progress type. Picking a day or receiving export bytes therefore does not drive the export screen. Picking a day should close the picker and reload that day's recordings, and byte progress should move the export bar. Without this the export flow cannot work.

Today ExportDayCallback and ExportProgressCallback extend PlaybackViewModel. The day callback writes selectedDate into uiState, hides the date picker and calls refreshRecordings. The progress callback reads downloadedBytes and totalBytes from a DownloadProgress. It computes a fraction clamped to 0..1, or null when the total is unknown, in which case the previous exportProgress is kept while the byte counts still update. The export logic has moved to ExportViewModel, which uses state, refresh and ExportProgress (bytes, total). I am retargeting both callbacks to that receiver rather than adding an adapter that converts ExportProgress back into DownloadProgress. Such an adapter would keep a type alive only for this one bridge.

The behaviour should stay the same. The state type needs date, showDatePicker (probably defaulting to false on PlaybackUiState), exportBytes and exportTotalBytes, and I still need to confirm each field exists. onDownloadProgress fills in a missing total with the size estimate before it calls this callback. A total of zero is worth a look. Tests should check three things: the fraction is clamped, a null total keeps the old fraction while the bytes update, and the day callback sets the date, closes the picker and refreshes.